Significant-changes tracking on Android's platform provider has no test showing that it ignores small moves. Fixes arrive from the network provider in that mode, but the test helpers can only feed GPS fixes. Tests should prove that a nearby fix is skipped and a real move is reported, so that this user-visible filtering cannot regress unnoticed.

Today the `fix` helper always builds a `Location` for `GPS_PROVIDER` and hands it to the shadow `LocationManager` without enabling any provider. That is enough for the existing GPS-based tests. In significant-changes mode the fixes come from the network provider, so the helper needs a provider parameter that defaults to GPS, and `location` needs the same, so that existing callers stay as they are. I also enable the chosen provider on the shadow manager before simulating the fix. A disabled provider probably would not deliver fixes to the service, and the test would then fail for the wrong reason.

The new test starts with `ANDROID_PLATFORM` and `trackingMode = SIGNIFICANTCHANGES`. It sends latitudes 1.0, 1.001 and 1.01 over the network provider and asserts that `got` holds only 1.0 and 1.01. That pins down both sides: the first fix is always delivered, a tiny step is dropped, and a larger step gets through.

Running many Robolectric tests means a new application context each time. The controller then rebuilds its singleton per context, so it should close the previous instance's store rather than leak it. Separately, a failing `insertLocation` should be recorded as an error instead of stopping dispatch and event emission.